AutofillUIConfig still depends on app-level helpers for its debug check and for its "should never happen" failure path. The rest of the codebase is moving to the shared library equivalents. It should use the library's debug flag and exception type like the other classes. That keeps behaviour consistent and lets this autofill code stop depending on the old app utilities.

Today AutofillUIConfig imports app.util.CommonUtils and reads CommonUtils.debugMode in close(). In debug mode with a null sInstance, close() only logs and returns. The reflective loading of AutofillUIConfigImpl also wraps IllegalAccessException, InstantiationException and any other Throwable in app.exception.UnreachableException. The other files making the same move switch to ALib.isDebug(), and MyAutofillService also switches to ShouldNotRunHereException, while AppFacade and ActionRunnable only change the debug check. Leaving this class on the old helpers would keep a dependency on code that is being phased out.

My plan is a direct swap. CommonUtils.debugMode becomes ALib.isDebug(), and both UnreachableException throws become ShouldNotRunHereException with the same messages and cause. The ClassNotFoundException branch still logs and returns null, and the order of the catch clauses stays the same. One thing I still need to check is that ALib.isDebug() reports the same state CommonUtils.debugMode did, or the close() short-circuit could change in one build type. I also want to grep for any caller that catches UnreachableException specifically, since it would stop seeing these failures. A test should pin down two cases. In debug with a null instance, close() returns quietly. An impl class that cannot be instantiated should surface as ShouldNotRunHereException with the original cause attached.